Several test classes each build their own PHP-nature project by hand: create, open, then set the nature ids on the description. Framework project setup also lives privately in one test class. This duplication is easy to let drift. Each test should get these projects from one place in the shared test helpers.

In CodeAssistTest, `project(name, library)` gets a handle from `Ui.project`, then calls create and open itself. It sets the description's nature ids to `org.eclipse.php.core.PHPNature` and only after that sets the raw buildpath to a source entry plus the given library. MvcViewTest does the same steps inline for its "plainPhp" project and also keeps a private `zfProject` helper. Since `Ui` is already the shared helper class for projects and files, I'm moving PHP-nature creation into it as `phpProject(name)`. The ZF helper moves there too, as `Ui.zfProject`.

Here, `project` keeps its signature and its buildpath step, and only the creation lines become a call to `Ui.phpProject`. The `IProjectDescription` import is then unused and goes. Order still matters: the nature has to be in place before `DLTKCore.create(p).setRawBuildpath`, so `phpProject` must return an open project with the nature already set. The existing code-assist tests cover this path, so they should pass unchanged.